PainterModifier is hard to read and review because nearly every call it makes goes to a member with a one- or two-letter name. Examples are `Theme.T`, `contentScale.h`, `alignment.a`, `C` on the canvas, `painter.c`, `contentDrawScope.a()`, `Constraints.b/g/f`, the lettered `ConstraintAccessors` methods, `placeable.e/f`, `measureScope.v` and `w0`. Reading the draw and measure logic means looking up each helper. I want these members to carry names that say what they do, used the same way everywhere they appear, including the tests and other UI code. Behaviour must not change.

The draw path in PainterModifier works out a scaled size from the painter's intrinsic size and the content scale. It then aligns that size inside the draw area, translates the canvas, draws the painter, undoes the translation in a finally block, and draws the content. The measure path clamps the intrinsic size to the constraints, scales it, and clamps it again. The logic is sound and already carries comments, but the calls hide it. Take `ConstraintAccessors.a(constraints, ConstraintAccessors.h(constraints), 0, ConstraintAccessors.g(constraints), 0, 10)`. It only reads as "copy with the max width and max height as fixed" once you look up every letter.

The lettered names also mislead. `Constraints.g` and `Constraints.f` mean constrain-width and constrain-height. `ConstraintAccessors.g` and `ConstraintAccessors.f` mean max-height and has-fixed-width. `contentDrawScope.e` is a field holding the draw scope, while `drawScope.e()` returns the draw area size. The same letter carries unrelated meanings from one class to the next. Comments at each call site would not fix this. They would drift, and every other caller would still face the same letters. So I rename the members themselves, using names the project's code already implies. These are `scaleFactor`, `times`, `align`, `translate`, `draw`, `drawContent`, `of`, `constrainWidth` and `constrainHeight`. The rest are `minWidth`/`minHeight`/`maxWidth`/`maxHeight`, `hasBoundedWidth`/`hasBoundedHeight`/`hasFixedWidth`/`hasFixedHeight`, `copy`, `width`/`height` on Placeable, `layout`, and `invalidatesOnUpdate`.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the packed-float bit manipulation, the zero-dimension short-circuit that yields 0L without calling contentScale, the rounding, the double clamp, and the try/finally around the painter draw. Some members I leave for now because their meaning is less obvious and needs more checking: `painter.d()`, the intrinsic measurement calls `P`, `b0`, `Y` and `f`, `measurable.d`, `drawScope.e()`, and the canvas reached through `drawScope.f.a` cast to `l4`. The type `l4` does get descriptive path methods, `moveTo`, `close`, `horizontalLineTo` and `verticalLineTo`, alongside `translate`.

The renames cross files, so every caller has to move with them. PaddingModifier uses `measureScope.v` and `placeable.e/f`. The content functions use `Text.b`, `Icon.a`, `Theme.v` and `Theme.E` plus colour and typography fields, `EmptyModifier.a`, and `FontWeight.i`. QuadToCommand uses the `GeneratedCodeHelpers` hash and toString helpers. The test class uses `Constraints.g/f/b`, `ConstraintAccessors.h`, the path builder methods, and `Colors.b/g`. Other files probably call these members too and still need a project-wide search.

The risky case is overrides. The test's painter stub defines `c(Object, long, float, Object)` to record the drawn size. If I rename the painter's `c` to `draw` and leave the stub alone, the stub either fails to compile or, if the base method has a body, stops overriding without a word, and the recorded size is never set. The same applies to any subclass of a renamed method, such as implementations of `scaleFactor`, `align` and `invalidatesOnUpdate`. I rename those together and check each with @Override where possible.

The existing tests should keep asserting the same values under the new names. The painter stub should still receive the scaled size through `draw`. The padding case should still give the child a max width of 68 and a padded result of 72 by 52. The vector builder should still report `Colors.UNSPECIFIED` as the tint, blend mode 5, and throw IllegalStateException on reuse. Any change in those numbers would mean the rename touched behaviour.